Holding classes pass arguments to the compo and base constructors under inconsistent names. ValuableBase gets `type`, and InterestCompo gets `valuable`, `rate`, `periodicity` and `fundsUtil`. Liability no longer matches those constructors. Align its named arguments with the constructor parameter names so the holdings compile and read consistently.

Liability passes `type = ProductType.LIABILITY` to ValuableBase today. When `interestRate` is non-zero, it also builds an InterestCompo with `valuable`, `rate`, `periodicity` and `fundsUtil`. The constructors are being harmonised across the codebase. RealEstate, TangibleAsset, the pillar classes and others now use `productType`, `holding`, `interestRate`, `interestPeriodicity` and `fundsUtilisation`. That means Liability's named arguments no longer resolve. The fix is a pure rename at the call sites. I keep named arguments rather than switching to positional ones, because positional order would hide which value feeds which parameter. Some callers, such as TangibleAsset, already mix positional and named arguments. The values stay exactly as they are: `this@Liability`, `Timeseries.constValue(interestRate)`, `interestPeriodicity` and `interestUtilisation`.

The zero-rate guard stays as it is, so a rate of 0.0 still yields an empty compo list. Other callers of ValuableBase and InterestCompo that are not yet updated probably need the same renames, and that needs a look. A test should check two things. First, a Liability reports ProductType.LIABILITY. Second, a non-zero rate produces exactly one InterestCompo tied to the liability, with the given periodicity and utilisation. A zero rate should produce none.